When the abandoned attribute comes back from the database as NULL, the object-loading code in ObjectsManage crashes instead of treating the object as not abandoned. A missing or NULL abandoned value should simply mean "not abandoned", so loading does not fail on such rows.

In two places in ObjectsManage, the code reads the first row of cursorAbandon and takes column 0 with getString. It then calls isEmpty and equals("0") on that string to decide isAbandoned. A cursor's getString probably returns null when the column value is SQL NULL. In that case the isEmpty call throws a NullPointerException, so any object whose abandoned attribute row exists but holds NULL breaks the whole load.

The smallest fix is to guard both conditions with a null check before the existing tests. A null value then falls into the else branch and sets isAbandoned to false, the same result an empty string or "0" gives. I keep the rule that any other non-empty value counts as abandoned. The same check appears twice, and other readers of this attribute may share the pattern and still need a look. A test should load an object whose abandoned column is NULL and confirm no exception is thrown and isAbandoned is false. It should also confirm that "0", an empty string and "1" still behave as before.